When the PDF bookmark/contents screen is left and then returned to before being closed, a later close broadcast, which the launcher has the viewer send when another document opens, still reaches a listener that belongs to that dead screen. Leaving and returning should not leave any listener behind, so the close broadcast ends no screen that is already gone.

Today initFragment runs on every onStart. It builds the action bar only once, guarded by mActionBar == null, but it creates and registers a fresh CloseActionReceiver every time it runs. A stop followed by a restart therefore registers a second receiver and overwrites the closeReceiver field. onDestroy unregisters only the one the field points to, so the first receiver stays registered on a destroyed activity. When a CLOSE broadcast with a matching INTCMD arrives, it tries to end a screen that no longer exists.

The smallest fix is to move the mInternalCmdType read and the registration inside the existing one-time guard, so there is exactly one receiver for onDestroy to undo. I prefer this to unregistering in onStop, which would change when the screen listens for closes. The test should open the contents screen, run pause, stop, restart, start and resume, back out and destroy, then send the CLOSE broadcast with the same INTCMD and idle without failure.